The discount/ranking product list screen (热销榜, 人气榜 and similar) hooks into pull-to-refresh through types and calls with unclear one-letter names, like `d`, `i`, `a_`, `b(true)` and `a((d) this)`. Nobody can tell what they do without tracing into the refresh library. The screen should use the refresh library's readable listener and setter names, in line with the other list screens being updated. Behaviour must not change: pull-down still reloads from the first page.

Right now `DiscountActivity` implements an interface called `d` and overrides `a_(i refresh)`, which resets `currPage` to 1 and calls `requestProductsRefresh(params())`. In `initViews` it calls `initList` with the title, reads `type`, then calls `refreshLayout.b(true)` and `refreshLayout.a((d) this)`. The cast is there only to choose among overloaded `a` methods, which shows how opaque these calls are. The same flag and listener are available as `setEnableRefresh`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. Using those removes the cast and makes the intent readable. The alternative is to keep the short names and add comments, but the comments would drift and the next reader would still have to look up `b` versus `a`.

`ProductListActivity` is moving to `OnLoadMoreListener` at the same time. Its `initList` calls `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so the order here matters. Refresh has to be re-enabled after `initList` runs, or the base class switches it off again. The override's signature must match the library's `onRefresh(RefreshLayout)` exactly, or the class no longer compiles as an implementation. The imports of the short-named types go away.

A test should check three things. Opening the screen calls `requestProductsFirst`. Refresh stays enabled despite the base class default. A pull-down resets `currPage` to 1 and calls `requestProductsRefresh` with the same params.